In CipherDbHibernate4Ext, the encrypt/decrypt helpers and the dirty-state reset carry needless noise. There are redundant parentheses around the Optional unwrap calls, and a throwaway local variable holds the exception message before the rethrow. I want these spots simplified for readability, with the same behaviour, messages and exceptions.

Right now encryptEntity and decryptEntity wrap the whole `this.encryptor.orElseThrow(...)` expression in an extra pair of parentheses before calling encryptObject or decryptObject. Method chaining already binds the way we want, so those parentheses add nothing. The catch block in the dirty-state reset also assigns "error resetting dirty state" to a local `message` only to pass it straight into a new CipherCoreException along with the cause. Both are purely cosmetic. I drop the parentheses and inline the string literal, and nothing else moves.

Semantics must stay identical. orElseThrow still throws CipherCoreException with the same support text when the encryptor is absent. The reset path still wraps NoSuchFieldException, SecurityException, IllegalArgumentException and IllegalAccessException with the same message and cause, and the "rethrow exception" comment stays. No callers or other files need touching. There is no new behaviour to test, but any existing tests that check the missing-encryptor exception and the reset error message should still pass unchanged.